The More screen's fragment no longer builds against the code around it. It still extends the old base fragment and points at layouts, binding views and view-model members under names that no longer exist. The generated Hilt base, the data-binding class and the view-model interfaces now expose different names and shapes. The fragment needs to line up with those real APIs so the module compiles again. The screen must keep working exactly as before: account switching, the onboarding header, the intelligent button, Intercom, the refer-a-friend badge, error alerts and resume tracking.

Today MoreFragment extends SuperFragment and passes R.layout.more_fragment. Through the binding it reaches rootContainer, accountsList, headerContainer and headerTitle. It reads members of the view models as Kotlin properties: isOnboardingAvailable, selectedAccount, referFriendRow, alertMessage, navigationRelay, startVerificationEvent and buttonVisible. It assigns binding.viewModel and binding.vm directly. None of this matches what the surrounding code actually provides. The Hilt-generated base is Hilt_MoreFragment, which extends SingleActivityFragment and passes the content layout id straight through. The binding class exposes setMoreViewModel, setMoreStatusViewModel and setIntelligentButtonViewModel, and is tied to R.layout.moreFragment. So the fragment cannot compile.

The problem is drift, not a logic change. My approach is to keep every behaviour and only rename or reshape each call to match its real target. The class extends Hilt_MoreFragment with R.layout.moreFragment. Hilt_MoreFragment needs to be public so the Kotlin subclass can extend it. shouldHideRootContainers becomes an overriding function rather than a property getter, since that is probably how the base declares it. The view-model reads turn into the Java-style calls the interfaces probably declare. Examples are isOnboardingAvailable(), getReferFriendRow(), getErrorMessageEvent(), getSingleEvent(), getButtonVisible() and getReferFriendRelay(), plus the renamed loadIntelligentButtonState. The binding setters replace the direct field assignments. The Intercom calls become handleIntercomManagerNavigationEvent and observeIntercomManagerViewModel, and registerViewModel becomes observeViewModel2. I still need to check that these are the names on IIntercomManagerView and the base fragment. The alert goes through showErrorAlert, which presumably is what the presenter offers for error text.

The view references map onto the layout's real ids. rootContainer becomes rootLayout and accountsList becomes list. headerContainer becomes twoRowsButton, with setButtonClickListener instead of setOnButtonClickListener. headerTitle becomes titleText. The choose-mode constraint set clones R.layout.moreChooseAccFragment. The viewBindingDelegate teardown lambda is an odd case. Its block should reach the list through its parameter, it.list, rather than through a receiver. So the delegate probably hands the binding in as an argument, and I should confirm that. The binding class needs a static bind(View) so MoreFragmentBinding::bind resolves. I'd build it on ViewDataBinding.bind with the default component and R.layout.moreFragment, which means importing DataBindingUtil and the module's R.

I considered keeping SuperFragment and adding adapters or extension properties so the old names would resolve. That would hide the mismatch and leave two vocabularies for the same screen. Renaming at the call sites is smaller and keeps the fragment honest about what it calls.

Several edge cases need to stay the same. The click listener is still attached only when getButtonVisible emits true. In choose mode the current-account views are still set INVISIBLE, not GONE. The constraint clone in setupConstraints still runs after the view exists and before any mode change. loadIntelligentButtonState still fires only when returning to current-account mode. While onboarding is available, the account number and currency are still blanked. The ChangeBounds transition keeps its 300 ms duration and still starts on rootLayout before the visibility changes. featureKey stays ONE_APP.

Tests should first confirm the module compiles. After that they should pin down behaviour. Toggling account-choose mode should swap constraint sets and show or hide the right groups. Onboarding availability should drive titleText's size and twoRowsButton's visibility. A true button-visible emission should wire the click to verification. onResume should push into the refer-friend relay and track trackMenuMoreOpened. Releasing the binding should reset the list.